The coin tab's list builder is tangled up with code that has nothing to do with it. Besides building the coin list, the same callback carries four other behaviours that forward into ad-rendering and coroutine-context helpers, plus a UI-composition branch with its own constructor. It also still uses outdated field and argument names for the progress, task and section models. The coin tab should reliably show its walk, water, beginner and daily-browse sections with correct progress and statuses. The builder should do that one job only, and match the current models and fragment.

Right now `CoinListFunction` is a two-argument callback that switches on `kind`. Kind 0 builds the coin list from a `CoinFragment`, the walk tasks in p1, the water tasks in p2, and the list being built in `argument`. Kinds 1 to 3 forward to the ad-renderer helpers `a_2`, `f_2` and `h_2`. Kind 4 forwards to `CombinedContext.b`. Every other kind falls into a branch that casts p1 to a composer and calls `o0.b_2.a`, and the three-argument constructor exists only to make those kind-5 instances. None of that belongs with the coin tab. The only caller I can see, `loadCoinList`, builds it with kind 0.

The coin-list branch itself no longer fits the models around it. It passes `which`, `icon`, `currentValue`, `desc`, `targetValue` and `current` to `ProgressReward`. The sync helpers now treat `progressStatus` as a non-null list they replace with a fresh `map`, and `progress` as a Float. The section groups use `sectionTitle`, while other code builds `CoinListItem` with `groupTitle` and `groupChildren`. The step count comes from `(coinFragment0.viewModel.value as PedometerViewModel).stepCount`, but `viewModel` is already a lazily resolved `PedometerViewModel`, and the sync code reads it with `getStepCount()`. The bind-email `DailyTask` is also built with `taskId`, `reward` and a `getEmailBindReward()` call. All of this probably stops the file from compiling against the current models.

My plan is to drop kinds 1 to 5, the extra constructor, and the moloco and coroutine-context imports, and let the coin-list body be the only branch of the `when`, as `else`. I keep the `kind` field and the three-argument `(kind, target, argument)` constructor so `loadCoinList` can keep passing 0 unchanged. I considered keeping `0 ->` and throwing for anything else. But nothing else should construct this type, and a single branch keeps the callback total. The KDoc has to stop promising kinds 1 to 4.

Inside the builder, the per-section lists get types that match the new parameters. `icon` becomes a list of String for `progressLabels`, `desc` a list of String for `progressTaskIds`, and `currentValue` a list of `TaskStatus` for `progressStatus`. That needs the `app.tasks3.TaskStatus` import. Both sections pass `progress` as `currentSteps.toFloat()` and keep their fixed targets of 10000f for walk and 2000f for water. The bind-email task uses `id` and `coinReward`, still falling back to the login reward when `TaskApiRepository.currentTask?.point` is null, now through `LoginManager.emailBindReward`. I still need to check that this property exists. Both section groups switch to `groupTitle`.

This only works if `CoinFragment` exposes `viewModel`, `items`, `resumed` and the adapter to code outside the class. That means widening them from private to internal, so the fragment changes with this. The sync extensions move from `CoinListFragment` to `CoinFragment`, and `loadCoinList` switches to `groupTitle`/`groupChildren` and launches `delayedCallbackTask` directly. The positional status copy in the sync helpers assumes the status list built here has one slot per task. So the loops that fill `currentValue` have to add exactly one status per task, or the sync step will skip updates.

A test should pin down the section order: walk, water, beginner, then daily browse. A section with an empty or null task list should be missing. The beginner group should appear only when the fragment is added and no marketing email is stored. The walk and water rewards should carry Float progress, targets of 10000 and 2000, and status lists whose length matches the task count. `claimH5TaskReward` should still run only after the new groups are in the list and `resumed` is set. Any `kind` value should now build the list.